Command types are currently referred to by numbered constants such as TYPE_2, TYPE_4 or TYPE_7, which say nothing about their meaning. MIDlet code and the tests should be able to use the standard MIDP names (SCREEN, BACK, CANCEL, OK, HELP, STOP, EXIT, ITEM) so that command code is readable and compiles as ordinary MIDP code.

The command tests construct commands with Command.TYPE_1 through TYPE_8. You only know what each one means by matching it against the mapping logic. In CommandHandlerImplTest, openMenu fills the menu with TYPE_2 commands and puts a TYPE_4 "ok" command on a soft key. The exit test passes TYPE_7 to InternalExitCommand. Reading the CommandMapTest comments about ok, cancel, screen, stop and exit, the correspondence is: TYPE_1 is SCREEN, 2 BACK, 3 CANCEL, 4 OK, 5 HELP, 6 STOP, 7 EXIT, 8 ITEM. I'm giving the constants in Command those MIDP names. Keeping the numbered names as aliases would leave two vocabularies in use, so I won't.

Every use of the old names has to move over: CommandHandlerImplTest, CommandMapTest, ConceptSimulatorTest, and probably CommandMap and the other places that compare types. Those still need a look. The numeric values should probably stay the same, so behaviour doesn't change. The existing assertions stay as they are and act as the check: { 20, -1, -1, -1 } for openMenu, { 5, 3, 4, 1 } for the mapping, and exit being kept out of the soft-key places.